The shared Services object gives screens no way to reach the Firebase configuration, the Google Analytics configuration, or the installed app's version name. Each caller has to build these on its own. Services should expose all three so callers share one instance per process. Some callers spell the analytics accessor gaConfig and others gAConfig, so both names must work. The version should be an empty string when unavailable, never null.

Services already holds process-wide state for the main screen, such as cachedIsMerchant and cachedIsSuperAgent, and it has the Context it needs. It is the natural place to hang the Firebase and Google Analytics configuration objects. I'll make them lazily built properties typed as the FirebaseConfig and GAConfig interfaces and backed by FirebaseConfigManager and GAConfigManager. That way construction waits until first use and every caller gets the same instance. Callers probably disagree on the casing of the analytics accessor. So gAConfig will be a plain getter that returns gaConfig rather than a second lazy value, which keeps both names on one object.

The version name comes from the package manager. It can be null, and getPackageInfo can throw. I'll map both cases to an empty string. I'll use a computed getter so it isn't cached. The response-model renames elsewhere are separate, and any call sites still using the old capitalised names probably need updating. A test should check that gaConfig and gAConfig return the same instance, that repeated reads of firebaseConfig return one object, and that version is empty when the package lookup fails.